The phone-bill page reads the customer-service and payment-support phone numbers, but nothing fills them in after sign-in, so the page shows blanks. The sign-in answer from the server carries both numbers. They should be kept and reach that page, so users see real numbers.

At startup, MainActivity handles the LoginResponse by saving the user with UserUtil.saveUser, storing the free match count and the pay guide image in Constant, and then calling showPages(). The response has no fields for the two phone numbers. Nothing writes AppConfig.customerServicePhone or AppConfig.payCustomerTelephone from the server, so the web page's bridge has no values to hand out unless something else sets them. To fix this I add the two string fields and their getters to LoginResponse. Then, in the same success callback, I copy both values into AppConfig. The bridge probably already reads AppConfig, so the numbers should reach it without changes on that side.

I considered keeping them in Constant next to the other sign-in values. I chose AppConfig because that is where the page reads from. One edge case is an answer that leaves the numbers out. They would then be null, so the readers probably need a look for how they handle null. The test should start MainActivity against the stand backend and wait until the number is set. It should then open the phone-bill page and check that the bridge returns the server's two numbers, not values the test planted itself.